The file-preview code in the "more" bottom dialogs and the recent-files list decides whether to load a remote thumbnail by calling a helper whose name, `a_2.a`, says nothing about what it checks. Readers cannot tell why a preview falls back to the static icon. The helper and its callers should have a name that states what is measured. Thumbnail behaviour must stay exactly the same.

Here, for images (.jpeg, .img and the other suffixes) and videos (.mov and the rest), `FileMoreDialogBinder` loads a Glide thumbnail only if `fileBean.fileUrlString` is non-null and `a_2.a(fileBean)` is greater than zero. Otherwise it shows the static type icon. The call is written with its full package path, and the comment repeats the meaningless `a_2.a`. I read the helper as returning the length of the bean's URL. So I'm giving it the name `ImageJudge.urlLength`, importing it at the top, and rewording the comment to say that a non-positive URL length falls back to `type_png`. An alias or a local wrapper would leave the unclear name at every other site, so I'm renaming the class and method where they are defined.

The rename has to happen in one step across every caller: `FileMoreDialogInit`, `ShowFileMoreDialog`, `FileMoreDialogAction`, `FileMoreBottomDialogInit`, `HomeRecentlyFileAdapter`, and any others the project search turns up. Each keeps its existing null check before the call and the same `> 0` or `<= 0` comparison, so the logic doesn't change. A test should confirm that a null URL and an empty URL both still give the fallback icon, and that a non-empty URL still goes to Glide with the icon as placeholder.